VehicleRecall test data can only be made today by getting a VehicleRecallBuilder from the companion's newBuilder and calling build by hand. Other generated types offer a concise scoped DSL for this. VehicleRecall needs the same, callable from a BuilderScope, so that test fakes read consistently across types.

Right now VehicleRecall only has a companion that implements j_2. Its newBuilder returns a VehicleRecallBuilder for the given CustomScalarAdapters. That name is unclear to me, but it probably plays the same role as BuilderFactory does elsewhere. Callers inside a BuilderScope get nothing convenient, so they have to construct and build the builder themselves. The sibling types, such as ValetAlert, EnergyFees and NCFAccount, each get a top-level extension on BuilderScope. I'll add buildVehicleRecall in the same shape: it takes the scope's customScalarAdapters, makes a fresh VehicleRecallBuilder, runs the block on it, and returns the VehicleRecallMap. The only new import is BuilderScope.

Creating a fresh builder on every call means no state leaks from one call to the next. I'll use `also` rather than `apply`. Both run the block on the builder, `apply` with it as receiver and `also` with it as argument, and return the builder, so the result is the same. Unlike PendingVehicle, the function doesn't need to be inline. Fields the block never sets are simply absent from the map, and the doc comment should say so. A test should build twice and confirm the two maps are independent. It should also confirm that unassigned fields are missing from the map.